The home rail view holder depends on two card types for playable content, `MediaItem` from `app.card.model` and `ProgramItem` from `app.model.card`. It also pulls `DeviceUtils` and `ViewAnimations` from `core.util`. Other screens import the same helpers and `ProgramItem` from several other packages, so one piece of content can be two different types. The rail should treat every playable item as a single `ProgramItem` from the common card model and use the shared device and animation helpers. The watch/continue label, the wishlist button, click-to-play and phone synopsis collapsing should keep working.

Right now the view holder checks `MediaItem` in three places. The restricted-item button shows "watch" when `unwrappedItem.duration == 0` or the item is not a `MediaItem`, and "continue" otherwise. The wishlist button appears only for an adult `MediaItem`. The click handler's `when` plays a `MediaItem` through `toVideoContent()` and `onVideoClick`. Meanwhile a separate `ProgramItem` comes from `app.model.card`, while other screens take their `ProgramItem` from `core.data.api.model.card` or `be.talrovex.cardrail.model.cardContent`. The helpers are split the same way: `core.util`, `app.config.utils`, `platform.core.utils.device` and `app.core.common.ui` all supply a `DeviceUtils`.

The fix is to point every use at one model, `app.card.model.ProgramItem`, and at `app.config.device.DeviceUtils` and `app.view.animation.ViewAnimations`. I could keep `MediaItem` as an alias or import both types under renamed names, but that keeps the split alive. HomeActivity and MultipleWaysToWatchActivity move to the same single type, so this file should follow. The shared `ViewAnimations` calls the collapse `hide`, so the phone-only synopsis call becomes `ViewAnimations.hide(itemView.synopsis)`. `DeviceUtils.isPhone` stays as the guard. I still need to confirm that `hide` collapses the synopsis the same way the old `collapse` did.

Merging the types has a behavioural side effect. Anything that used to be the old `app.model.card.ProgramItem` now passes the `is ProgramItem` checks. A restricted one with a nonzero duration will read "continue", and an adult one gets a wishlist button. The unified `ProgramItem` must therefore expose `duration`, `isNew`, `scId` and `toVideoContent()`. `bindWishlistButton` switches its parameter type to match. Inside the click handler's `when`, I need to check whether a branch already matches the old `ProgramItem`. If it does, the two branches now test the same type and the second is unreachable. The continue-watching id logic for `MultiCard` originals stays as it is.

The rest of the file probably uses the old `ProgramItem` import in places I have not traced yet. Dropping that import means every such reference has to compile against the new class. I should also search the project for remaining imports of the old packages and for calls to `collapse`.

Tests should pin down the labels. A restricted item with zero duration shows the watch label. A restricted `ProgramItem` with nonzero duration shows the continue label. An adult `ProgramItem` gets the wishlist button, with the filled bookmark icon exactly when `isNew`. Clicking a `ProgramItem` card calls `onVideoClick`. On a phone, binding leaves the synopsis hidden; on other devices it does not touch it.